Voice message playback in the audio room list is unreliable when people tap quickly or when clips chain into one another. Two clips can end up overlapping. A player that was paused but not playing is never released. A clip that finished preparing after the user already toggled it off still starts. A failed load leaves the item showing as playing. Auto-advancing to the next voice message can misbehave too. Playback should be exactly one clip at a time, and every player should be cleaned up. The list's play state should always match what is actually audible.

Each tap schedules a runnable on the ThreadManager pool. That runnable either stops the current shared `player` and builds a new one, or stops it. These runnables are not serialized with each other, so two taps can interleave on the single `player` field and leave two MediaPlayers alive. The teardown also only runs when `player.isPlaying()` is true. A prepared but not-yet-started player, or a paused one, is never released, which leaks it and lets a new one start beside it. I'll wrap the whole body in `synchronized (AudioRoomRecyclerClicklistener.this)` so start and stop requests run one at a time. I'll also release any non-null player, calling stop only if it is playing.

`prepare()` blocks, so the model's flag can flip while it waits. After prepare I'll re-check `modle.isplay()`. If the flag is now false, I release and return instead of starting audio nobody wants. The completion listener currently dereferences the `player` field. By the time it fires, that field may point at a newer player or be null. It should stop and release the `mp` it was given, and clear the field only when the field still equals `mp`. On an exception the half-built player must be released, and the model reset to not playing. The adapter notify that goes with the reset has to happen on the UI thread, so I'll use the activity's `runOnUiThread`.

`playNextVoice` walks `models` and probably touches the adapter. Running it on the pool means it reads the list off the main thread and races with taps, so I'll post it to the UI thread instead. A test should tap rapidly and assert that only one clip is ever audible. It should also toggle off during prepare and check that nothing starts, check that a bad source leaves the item not playing, and check that completion advances to the next clip.